The edit-choose-location binding class refers to types and helpers whose names are unclear and do not match the data binding and lifecycle libraries the rest of the app uses. It also pulls its toolbar id from a different app's resource class. Because of this it does not line up with the sibling binding classes, and it may not build or link cleanly against the app's own R class. The class should compile against the standard androidx data binding, lifecycle and RecyclerView types and take the toolbar id from the app's own resources. It should keep the same behaviour: LiveData changes update the same text views as today.

Right now EditChooseLocationBindingImpl takes its binding component as an s.l.y.g.t.p3.e. It casts each of its eleven LiveData slots to s.l.y.g.t.c4.w of String or Boolean. It writes text through a static call, s.l.y.g.t.q3.f0.A. What these names stand for is unclear. In use they behave like a DataBindingComponent, a MutableLiveData and a TextView text setter, and the constructor already hands the component to ViewDataBinding.mapBindings. The class also imports RecyclerView from com.wellavex.dating.widget, and it registers the toolbar in sViewsWithIds using com.sugardaddy.dating.elite.R.id.toolbar. That is a resource class from another package, even though every other id comes from this app's R.

The other binding classes for the same kind of screen (EditChooseLocationBinding, EditContentBinding, ActivityRegisterBinding) are moving to the same androidx types in this change. So the need here is consistency, and probably compilation too. Once the shared parent binding classes and the view model speak androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, the unclear types no longer fit their signatures. A toolbar id from a foreign R class is at best a different integer and at worst a missing symbol.

I will swap the types in place rather than wrap or adapt them. The alternative the code hints at is keeping the s.l.y.g.t helpers and converting at the edges, which would leave two parallel vocabularies for the same concepts. Concretely, the constructors take androidx.databinding.DataBindingComponent. onFieldChange casts to MutableLiveData<String> or MutableLiveData<Boolean> with the same String/Boolean split per slot as now. Each onChangeObservableN handler takes the matching MutableLiveData type. The five text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The toolbar id comes from com.wellavex.dating.R. I will fix the comment that names the old setter as well, so it stays accurate. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView.

The logic itself should not move. The dirty bits stay the same: slot n sets 1L << n, and the text guards are 0x2810, 0x2900, 0x2820, 0x2802 and 0x2801. The text pairings stay the same: titleText from slot 4, addressText from 8, cityText from 5, hintText from 1, footerText from 0. The array size stays 25 and the id-to-index map stays the same. The one edge case is null strings. The comment says a null is passed straight to the setter, and the new call receives it the same way, so I am not adding a null check.

Casts are the risk. Construction casts each bindings entry to a view type, and a mismatch throws ClassCastException. Changing the RecyclerView import changes what any RecyclerView cast in the constructor resolves to. The layout XML, and the field types declared in FragmentEditChooseLocationBinding, still need a look to confirm they use the androidx RecyclerView. The same goes for the view model's observable fields: they need to really be MutableLiveData, or the onFieldChange casts will fail at runtime. The unshown companion files, such as the parent binding and the view model, probably need the same rename, and I should search for other leftover com.sugardaddy R references.

A test should build the project and inflate the layout through this binding with a real view model. It should check that construction succeeds without a ClassCastException. It should set each String LiveData and confirm the paired text view shows the value after executePendingBindings, including a null value. It should flip a Boolean slot and confirm the change marks the binding dirty. A lookup of the view at index 15 should return the toolbar.